The apps-folder widget configuration screen still talks to its views through a binding generated for that one fragment's layout. The other widget configuration screens, such as the news feed one, are moving to the shared widget binding types. The folder screen should use the shared "select apps" binding too, so the view names it relies on match the rest of the widget code. Users should see no change: the selected-apps list, drag reordering, the overlay permission row and the folder-name field with its hint colouring must behave exactly as they do today.

Today AppsFolderWidgetConfigurationFragment gets its binding from viewBinding(FragmentAppsFolderConfigureBinding::bind). In setupViews it attaches itemTouchHelper to binding.recyclerviewSelectedApps and gives that list a vertical LinearLayoutManager and the AppPickerAdapter. It wires binding.permissionDrawOver to requestOverlayPermission. It sets the hint and placeholder colours on binding.folderNameLayout. Then it restores the stored name into binding.textInputFolderName before attaching the change listener. That listener saves the name and switches the layout's hint colour between highlightColor, when the name is blank, and R.color.accent_color otherwise.

The news configuration fragment is switching to RssFeedBinding, and this fragment should follow the same path with SelectAppsBinding. The shared binding names its views differently. The list becomes rvSelectedApps and the input layout becomes textInputLayout. textInputFolderName and permissionDrawOver keep their names. I could keep the fragment-specific binding and only rename ids in the XML. That would leave this screen on its own generated class while its siblings use the shared ones, so I'd rather swap the type and update every reference. The references are the attachToRecyclerView call, the apply block on the list, the two colour setters and both hint-colour branches in the listener.

The risky part is that the fragment still passes R.layout.fragment_apps_folder_configure to its constructor, while SelectAppsBinding.bind looks up its own view ids at runtime. If that layout lacks any id the shared binding expects, the screen fails on first view access rather than at compile time. Before this lands I still need to check whether the layout carries matching ids, or whether the constructor argument should point at the layout behind SelectAppsBinding. I'll also check that no other code in this class still reads the old property names. The ordering around setText must stay as it is, so that restoring the stored name is not reported to the listener.

A test should inflate the fragment and confirm binding succeeds. It should also check that the selected-apps list has the adapter and a vertical layout manager and accepts drag reordering. For the name field, typing a blank name should show the folder_name error with the highlight hint colour. A non-blank name should clear the error and use the accent colour. Restoring a saved name on start should not trigger saveFolderName.